On the monthly-plan vehicle selection screen, the plates a user has ticked are lost whenever the screen is recreated, for example on rotation. A vehicle registered from this screen does not appear in the list, because the list is read only once when the screen opens. Pressing back while a bottom sheet is open should close the sheet first instead of leaving the screen. The picks should survive recreation. Registering a vehicle should refresh the list and pick the new plate if the plan still has room. Back should behave like it does on the credential details screen.

Today `ParkingMonthlySelectCarActivity` holds the ticked plates in a `mutableStateListOf` owned by the activity. It fills `vehicles` once in `onCreate` from `UserSession.getVehicles(null)`. Both live and die with the activity instance. A configuration change therefore throws away the user's picks. Nothing refreshes `vehicles` after a vehicle is registered from here (the z_2 kind 5 path). The screen also keeps no modal bottom sheet state of its own, so back has nothing to check before it closes the screen.

For the picks, I will move the list into a small `ViewModel` in `app.parking.monthly`, obtained with `by viewModels()`. The activity keeps `selectedPlates` as a getter onto it, so the composable and the rest of the activity keep working unchanged. I prefer this to `onSaveInstanceState`: the list is already snapshot state, and the view model is also a natural home for the rule that decides whether a newly registered vehicle gets picked. That rule needs `maxVehicles`, so I pass it into the view model in `onCreate`.

For the list, I will hold the whole session in a `MutableState<UserSession?>` set from `UserSession.get()`. `vehicles` becomes a derived getter that uses `orEmpty()` when the session is null. The registration path then only needs to store a fresh session, and Compose recomposes the list. I could have kept a separate mutable vehicles list, but then two copies of the session data could drift apart.

The view model's pick rule has to cover several cases:
- A vehicle without a plate is ignored.
- A plate already present in the vehicle list is ignored, so only a genuinely new vehicle gets picked.
- A plate already selected is not added twice.
- When `maxVehicles` is non-null and the selection has already reached it, nothing is added; the check uses `>=`.
- A null maximum means no cap.

One more case deserves care. `onCreate` still replays the `SELECTED_VEHICLES` intent extra into `selectedPlates`. Because the view model now survives recreation, this replay runs against a list that may already hold plates. The existing `it !in selectedPlates` guard prevents duplicates. But if the user had unticked an intent-supplied plate, it probably comes back after rotation. That still needs a look.

For back, I will add `lateinit` fields for a `ModalBottomSheetState` and a `CoroutineScope`. They are assigned at the top of `composeContent`, using `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)` and `rememberCoroutineScope()`. This mirrors what `ParkingMonthlyCredentialDetailsActivity` gets at the same time. The back handling tied to c0_2 kind 12 presumably reads these fields to hide an open sheet first. Whether anything can touch them before the first composition has not been checked, and `lateinit` would throw in that window.

Tests should check that ticked plates survive activity recreation without duplicating the intent-supplied ones. They should also cover each exit of the pick rule: no plate, a plate already listed, a plate already selected, and a full plan against a null maximum. Finally, a test should confirm that replacing the session state updates the displayed vehicles.